The order-detail request classes hard-code their backend function ids as scattered string literals, such as "orderStockRotation" in OrderStockRotationRequest. These ids should come from one shared definition in the order-detail model, so a renamed endpoint changes in one place and a typo cannot silently break one request.

Right now OrderStockRotationRequest passes the literal "orderStockRotation" to presenter.setFunctionId. This happens after it checks that textHolder and presenter are non-null, and before it sets orderId from textHolder.text and disables the presenter. DeleteOrderRequest does the same with "delHistoryOrder", and its own comment admits the id is a literal. StockRotationWareListRequest passes "getStockRotationWareList" to navigate. I'm pointing all three at constants on OrderDetailModel, which is the order-detail model that already sits in myorderdetail's mvp package. For this file that means importing it and using FID_STOCK_APPLY.

The constant I need probably has to be added to OrderDetailModel, or checked there. Its value must stay exactly "orderStockRotation", because the backend keys on that string. The null guard and the parameter setup stay as they are. A test should pin down that, given a non-null text holder and presenter, the presenter receives the same function id string as before and orderId equals the holder's text.